The preload data file written at startup always names the platform as PLAT_TENCENT_YYB and always sets api_domain_test to "0". Other channel builds, and builds that need the test API domain, therefore get wrong values. Both fields should follow the build's configuration, as ENV_TEST already does.

In loadDataToFiles I build a small JSON string and write it to hsll_preload_data.txt with openFileOutput in MODE_PRIVATE. Only ENV_TEST takes its value from configuration, through Config.SWITCH_LOGIN_TEST. plat_name is hard-coded to PLAT_TENCENT_YYB and api_domain_test to "0". So any build for another channel, or one meant to hit the test API domain, writes misleading data for whatever reads this file.

The simplest fix is to take the other two fields from Config in the same way, using Config.PLAT_NAME and Config.SWITCH_API_DOMAIN_TEST. Nothing else in this file changes. Those two fields probably still need to exist in Config, so I'll check there. The values are concatenated as strings with no escaping, which is fine only while they stay plain identifiers or numbers. A test should read the written file and confirm that all three fields match the Config values.